In the events list, a row that scrolls out of view and gets reused for another event keeps the old event's card state. A recycled row can still say "Que'd" or "Posted" and keep the done-colour tint on its images when its new event is neither. Each row should always show its own event's queued and posted state.

Today getView in EventsImageAdapter only sets the card state when it inflates a fresh row. There it clears the colour filters on mainImageds and mainImagedds, then sets "Que'd" or "Posted" when Constants.currentEventQued or currentEventPosted is "yes". When convertView is reused, the else branch just reads the holder from the tag. So a row first bound to a queued event keeps "Que'd" and its tint after it moves to an unqueued one. There is also no branch that puts back "Que it" or "Post now" with the buttonOg colour, so even re-running the old code on every bind would not fully reset a row.

I'll move the state binding after the inflate/recycle split, with explicit else branches for the default labels and colours. I'll guard it on a stored holder.position so that rebinding a row to the same position leaves alone whatever label a tap set while the post is in flight. The ViewHolder needs a position field. Its default has to differ from any real index so that a fresh row gets bound; that still needs a check. The test binds a queued position 0, then recycles that row for a posted-only position 1. It expects "Que it Posted" and no colour filter on mainImageds.